On the check-in screen there is no way to reach a table's bill from the tab itself. The button for entering the table's code does nothing and only collapses the header. A guest should be able to tap it, enter the table's code, see that table's bill and go on to pay it, starting from the main screen.

CheckinClickListener serves several buttons and chooses the action from a kind. Kind 0 is authorize and kind 1 is fill profile. Every other kind falls to the default branch, which collapses the app bar with setExpanded(false, true). The table-code button needs its own kind, 3. I will give it a case that navigates through the BasketListener on the view model's router to checkin2.MainCheckinCodeDialog.TAG. I go through BasketListener.navigate because the profile case already uses it, and the code sheet should lie over the main screen and not replace the tab. The case needs its own return so it does not fall into the default collapse. I also have to update the class comment, which says the class serves three buttons.

The rest of the flow needs other files. The bill's pay button has to move to the payment fragment. The payment screen's button has to call pay. The code sheet needs to show a refusal message for a wrong code. The test should cover the whole path: opening the order tab, signing in, a wrong code refused with its message, the bill for the right table, and then payment.